Dialogs and panels across the app take their spacing from several different sources. Some use an inherited layoutMetrics field, some a static Metrics helper, some a metrics instance, and each calls its own gap names. The result is inconsistent vertical spacing between forms. All of these forms should take spacing from the theme's single shared metrics source so that gaps look the same everywhere and follow the active theme.

This form panel builds a GridBagLayout. Today the label gap, the row gap and the section inset above the user label come from layoutMetrics, using getLabelSpacing, getRowSpacing and getSectionSpacing. LoginDialog has the same code. Other dialogs pull the same kinds of gap from a static Metrics class or an instance-level metrics object, under names like labelGap, getControlGap and getIconGapSize. They likely return different values, so spacing drifts from one screen to another. I'll route every call through ThemeMetrics.getInstance() in the laf package. The label gap and section inset keep their Dimension-based getters and still read .height. The row gap becomes the plain int getVerticalGap, which is the same small gap I'm using elsewhere for "control below its label".

Changing only this file would leave it out of step with the others, so LoginDialog, TaskDialog, PairListPanel, the settings dialogs and panels, and ReportSelectorPanel all need the same change. The old metrics members may become unused and are worth a look. The values may shift slightly, so a check should confirm that the form rows and section inset now match what the theme defines.